When a watchlist or bookmark fetch comes back with no rows, such as after the user removes their last bookmarked video, the watchlist screen keeps showing the old items. The visible list should always match the latest result, and an empty result should clear it.

In FragmentTabObserver's success branch, the static VideoWatchlistItemFragment.watchlistRows is replaced with the new rows every time. The call to watchlistAdapter?.updateList sits inside the rows.size > 0 check, though. So when the result is empty, the stored rows become empty but the adapter never hears about it and keeps drawing stale entries. The fix is to move the adapter update outside the size check, so it runs for every successful result.

I keep updateWatchlistRows gated on non-empty rows, because it is probably meant to process real items. I'm not changing that behaviour here. The rows!! still throws when data, body or rows is null, and that stays as it is. The same gated-adapter pattern exists in VideoWatchlistObserver and ObserverDispatcher, so I'll fix those the same way and update the comments in all three places. A test should feed a non-empty result and then an empty one, and check that the adapter ends up empty.